The gallery fragment talks to the app's event bus through an unclear helper class, `rn2`, and calls single-character methods on it. Nobody can tell what is registered, posted or unregistered without tracing the helper. The fragment should use greenrobot's `EventBus` directly with its named API, the same way the rest of the app's event-bus code is being brought in line.

Today `GalleryFragment` imports `com.rn2`. It calls `rn2.ʽ().ـ(this)` in `onCreateView`, `rn2.ʽ().ᴵ(this)` in `onDestroyView`, and `rn2.ʽ().ˋ(PageSelectedEvent(position))` in `onPageSelected`. From where they sit, these are the default bus's register, unregister and post. `BaseEvent` uses the same `rn2.ʽ().ˋ` for posting, which backs this up. I'll swap the import for `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register/unregister/post`.

I could add an `isRegistered` guard, as `NewsFeedFragment` and `SideMenu` have. I won't: the fragment pairs one registration per view with one unregistration, and adding a guard would change behaviour rather than just naming. Behaviour has to stay the same. Registration stays in `onCreateView` and unregistration stays before `pagerAdapter!!.clearCache()`, so the ordering around the adapter is untouched. The other users of `rn2` and `el1` (item view, `BaseEvent`, chat rooms) need the same treatment so they all reach one bus. Whether anything still imports `rn2` needs a check. A test should confirm that a page change still delivers `PageSelectedEvent` to subscribers and that the fragment stops receiving events after its view is destroyed.